The joke list's row holder uses field names that don't match what they hold. The row number sits in titleView, the joke title in authorView, the heart icon in imageView, and the show-answer box in favoriteCheck. Rename them so the click listeners and the adapter read correctly.

Today ViewHolder's names look carried over from some other list and do not describe the joke rows. In getView, titleView is bound to R.id.number and gets the row number. authorView gets the joke title. favoriteCheck is the CheckBox that folds and unfolds the answer. imageView is the heart icon bound to R.id.favoriteCheck. The adapter's local variable is even called stock. The worst of it is favoriteCheck, a checkbox that has nothing to do with favorites, sitting right next to the real favorite toggle. Anyone reading FavoriteToggleListener or the case 2 branch of ActionMenuItemListener could easily mix the two up.

I'm renaming the fields to match their roles: numberView, titleView, contentCheck and favoriteIcon. I'm also renaming stock to joke. The layout ids such as R.id.favoriteCheck stay as they are, because changing them would spread the change into the XML. I'm leaving the rest of the behavior alone too, including the new JokeDatabase created on each click. Because titleView now means something different, I need to check every use of the old names, probably including FoldToggleListener and ItemActionMenuListener. A stale reference to titleView would still compile but point at the wrong view. Nothing in behavior should change. A quick check is enough: tapping the heart still flips the icon and the stored value, and the checkbox still shows or hides contentView.